The app lock never engages: after leaving the app and coming back, no lock screen appears, because the application never hooks the lock into activity lifecycle events or tracks when the app goes to the background. Returning from the background should bring up the lock, as configured.

Right now the application's onCreate only sets up directories and runs AppUtils.initAppIfNeeded. Nothing is registered for activity lifecycle events, so AppLockController's onActivityStarted and onActivityResumed, including its timer handling, never run. There is also no record of when the app goes to the background. I'll register the controller's singleton, AppLockController.getInstance(this), for activity lifecycle callbacks. It probably also implements ComponentCallbacks, so I'll register that same instance for component callbacks too. After it, I'll add a new listener that counts started activities and sets a background flag and timestamp when the last one stops.

Order matters. Callbacks probably run in the order they are registered, and the listener clears the flag in onActivityStarted. So the controller has to be registered first, or it would never see the flag still set when the app comes back. I'll state that in a comment.

A cold start has no activities, and that should not count as returning, so the listener's constructor resets the flag to false. Tests should check three things: coming back after the configured timeout shows the lock, a fresh launch does not, and swapping the registration order would break the first case.